The `launch` method on `Ball` names its pocket parameter `hhole`, which reads like a typo. That makes the method harder to read and maintain. Give the parameter a clear name that matches what it is, the target hole, and keep the behaviour exactly the same.

`launch` takes an `ItemIcon` called `hhole`. It copies the hole's `kind` into `pocketType`, then sets the hole's `kind` to -1 and stores the hole as `anchor`. The doubled "h" carries no meaning, and the method's own comment talks about the hole and target, so `hole` is the obvious name. In the constructor of `LevelIntro`, `level1` is getting the same kind of cleanup to become `level`.

This is a local rename only. The parameter is used just inside `launch`, so callers pass arguments by position and need no edits. Java parameter names are not part of the signature, so overriding and binary use are unaffected. The class is final, which rules out any override anyway. I still need to check that no field or local named `hole` already exists in `Ball`, because that would change what the name refers to. No new test is needed, and existing behaviour around `pocketType` and `anchor` should stay exactly as it is.